The drawer menu adapter picks each row's layout, text, icon and colour strip by comparing the row position with bare numbers from 0 to 9, and it indexes the icon array with the same bare numbers. Nothing in the code says which number means "Upcoming", "Paid", the footer or "Share". The same menu is handled elsewhere with its own numbers, so it is easy to get the two out of step. The positions should be named in the project's shared constants holder. The drawer must look and behave exactly as it does now.

Right now getView in MenuListAdapter switches on the raw position. Cases 0 to 3 set title, subtitle and icon from mTitle, mSubTitle and mIcon, and they colour a strip: blue upcoming, red overdue, action bar blue, paid green. Case 4 inflates drawer_list_footer instead of filling in a row. Cases 5 to 9 set fixed titles ("Report", "Settings", "About", "Share", "What's New"), hide the subtitle, and read mIcon[5] through mIcon[9]. The comments are the only place that says what each number is for, and the icon index copies the case number by hand.

The project is already moving its literals into AppConstants. Other classes now use names there for paid status, the notification intent actions, the day cap on alarms and the click positions in MainActivity2. The adapter uses the same kind of magic numbers, so I want named constants here too: MP_UP, MP_OD, MP_UPAID and MP_PAID for the four status rows, SETTINGS_FOOTER for the footer, and REPORT, SETTINGS, ABOUT, SHARE and NEW for the fixed rows. Each fixed row reads mIcon with the same name as its case label, so the icon slot cannot drift from the row it belongs to.

I am not reusing the ND_ constants from MainActivity2. Its click handler works on a list that has a header row, so its numbers are one higher than the adapter's. It skips 0 and 5, treats 9 as share and 10 as what's new, and routes 1 to 4 and 6 onward to fragments. The adapter's rows start at 0. Sharing one set of names would move every adapter row by one. Two clearly prefixed sets keep both offsets visible. A cleaner fix would be to compute one set from the other, but that would change the drawer's structure, and this task is only about naming.

Java case labels have to be compile-time constants, so the new fields must be static final ints with literal values, not assigned at runtime. The values must be exactly 0 through 9 in the current order for behaviour to stay the same. If two constants share a value the switch will not compile, which is a helpful guard. A wrong but unique value would compile and quietly swap rows, and this is the main risk. The default branch for rows past 9 and the warning that mIcon needs at least 10 entries stay as they are.

The adapter needs to import com.caltaza.app.common.AppConstants, since it sits in a different package. The constants probably belong next to the existing AppConstants entries, and I need to check that no existing field already uses names like SETTINGS, REPORT or NEW. SETTINGS is close to SETTINGS_SP, which is fine as long as it is not the same name.

A test should confirm that MP_UP through MP_PAID equal 0 to 3, SETTINGS_FOOTER equals 4, and REPORT through NEW equal 5 to 9. It should also build the adapter with arrays of at least 10 entries and check three things. Each position from 0 to 3 gets its array text, icon and strip colour. Position 4 inflates the footer. Positions 5 to 9 get their fixed titles, a hidden subtitle and the icon at that same index.